Filtering a SAM file that contains only header lines (nothing but lines starting with "@") crashes. It should produce an empty reduced file. The read filter also keeps going after it fails to open the input or to create the output file, and then fails again on a null scanner or writer. The scanners it opens, including the ones that read the sort process's output and error streams, are never closed. A header-only input should be handled cleanly, and a failed open should stop the filter rather than cascade into further errors.

Right now the filter calls s.nextLine() unconditionally to get the first line. Then it loops with s.nextLine() while the line starts with "@". With a header-only file, the header loop reads past the end and throws NoSuchElementException. An empty file fails on the very first read. Even if the header skip survived, the do/while would hand a null or header line to ReadLine before checking anything. The loop already guards its own next read with hasNextLine() and a null sentinel. I'll reuse that same idiom for the first read and for the header skip, and turn the do/while into a plain while that checks for null first. That gives an empty output for header-only input without any special casing. The catch blocks for FileNotFoundException and the IOException from creating the writer only print and fall through. That leaves s or fw null, so both should return, and the second should close s first.

In the sort step, the Scanners wrapping the process's stdout and stderr should be closed once drained. The sibling filters (GenomeFilter, TargetFilter) have the same leaks and fall-through-on-error patterns, so they need matching closes and returns. A test should pin down that a file with only @HD and @SQ lines filters to an empty list of lines instead of throwing.